The default-nickname check in User looks up its prefix string by a raw numeric resource id. That id silently breaks whenever resources are regenerated, and nobody can tell which string it means. The check should refer to the named string resource, so it stays correct and readable.

The method in User treats a name as a default when it is empty or null, when bInitialized is explicitly false, or when it starts with a string fetched through AppContent.getInstance().getString(2131165220). That integer is a generated resource id baked into the source. If the resource table is rebuilt, the number can point at another string or at nothing at all. The prefix check would then misclassify names, or throw. I want to use R.string.default_nickname_startwith, which needs an import of com.eldatro.gamecenter.R.

The same cleanup runs through DialogUtil, BaseListFragment and several handlers, so this is one piece of a consistent sweep, not a local special case. Hardcoding the literal prefix text would not work, because a string resource can be localized. The logic itself stays the same: the order of the checks and the bInitialized override are untouched. A test should confirm that a name beginning with the resolved default_nickname_startwith text is reported as default, that an ordinary custom name is not, and that null or empty input still returns true.